The service status tab screens are being rebuilt as fragments on the shared base fragment. They expect the base to provide the session, a way to send a logged-out user to login from their login prompt, and separate lists of observed and analytics view models. None of this exists today, so those tabs cannot build on the base.

Today BaseFragment exposes getViewModels(), an open function that returns an empty list. Subclasses override it to name the view models whose error and saving states the screen shows. It also has getSessionViewModel() and goToLogin(). The new tab fragments use different names for these. They read the session as baseViewModel, and their login prompt calls refresh or reloadData. They also split their view models into observed ones and analytics ones. I will add these names to the base as thin aliases. baseViewModel returns getSessionViewModel(), and refresh and reloadData both call goToLogin(). Aliasing at the base is better than renaming in every tab, because the other screens keep working untouched.

For the view model lists, I will add getObservedViewModels() and getAnalyticsViewModels(), both open and empty by default. getViewModels() will return their concatenation. A fragment that already overrides getViewModels() keeps its behaviour. A fragment that overrides neither still gets an empty list. One catch: a fragment that overrides both getViewModels() and one of the new functions silently loses the new one. The doc comment above getViewModels still says "none by default", which is now only true when neither list is overridden, so I should update it. A test should cover three cases: the default empty list, the concatenation order (observed first), and that refresh and reloadData both reach goToLogin.